This frame reads its settings (help, database and PDF directories, Acrobat path, database driver, URL, user and password, and in `main_1` the date format) from the ini options. Every lookup casts its result to `String`, although the lookup probably already returns a `String`. The casts are noise, and the compiler and IDE flag them as unnecessary, which buries the warnings that matter. The goal is to read the same settings, with the same fallback defaults, without the redundant casts. The other report classes that repeat this pattern should be cleaned up in the same way.

Both setup paths in this class, `main` and `main_1`, load the ini file inside a try that only prints the stack trace on failure. Each then pulls a block of options from `IniXml.opcije.get(key, default)` and wraps every call in `(String)`. The default here is "N/A", except for `dateFormat` in `main_1`, which falls back to "dd/MM/yyyy". After that, `sNameOfPdf` is built by joining `pdfDirectory`, `naziv_cjenika` and ".pdf". None of this behaviour needs to change. The only problem is the casts.

I believe the options object's two-argument `get` is already declared to return `String`. That would make every `(String)` redundant, which fits the "unnecessary cast" warnings. I still need to open `IniXml` and confirm the declared type of `opcije` before I rely on it. If it turned out to be a raw map or something returning `Object`, dropping the casts would stop the code compiling, and the right fix would lie elsewhere.

The code itself suggests other approaches. I could add `@SuppressWarnings` around the blocks, but that hides the warning without removing the noise. I could also fold the repeated lookups into a small helper, but that is a wider refactor than this cleanup needs, and every report class would have to adopt it. Deleting the casts keeps each line a plain lookup and leaves the structure exactly as it is, so a reviewer can see at a glance that nothing else moved.

If `get` already returns `String`, the cast can never fail at runtime. Removing it therefore changes no behaviour, including when a key is missing and the default is returned. I am deliberately leaving the surrounding quirks alone. `pdfDirectory` must still end with a separator, as the existing comment says. `dateFormat` is still only read in `main_1`, and because the field is static the hidden instance built in `main` keeps the default pattern. Those are separate concerns, and mixing them in would muddy a mechanical change.

The same `(String) IniXml.opcije.get(...)` pattern appears in the sibling report classes, some with "nema" as the default and some with extra logo and font keys. I intend to clear them together so the warning disappears project-wide rather than in one file. A stray redundant `(float)` on a literal width argument elsewhere is the same kind of noise and can go at the same time. For verification, the main check is that everything compiles cleanly with no new warnings. Beyond that, a test could load a known ini file and confirm that each option reads the same value as before. It should also confirm that a missing key still yields its default, and that `sNameOfPdf` is assembled identically.